Coroutine body classes such as CachedUserDataUpdate extend a ContinuationImpl base from a local lambdas package and use a local CoroutineSingletons. The Kotlin coroutine runtime expects such lambdas to use its own SuspendLambda base and suspension marker. These classes should sit on the standard runtime types so they act as real suspend lambdas.

Right now CachedUserDataUpdate extends lambdas.ContinuationImpl, implements Function2, and takes its suspension marker from intrinsics.CoroutineSingletons. It is a coroutine body with an emitted userMetaData and a reference to the BillingData view model. A suspend lambda should extend kotlin.coroutines.jvm.internal.SuspendLambda, though, and compare results against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the markers differ, a suspended result may not be recognised. I could keep the local base class and patch it. Switching to the runtime types is cleaner, and it matches what the sibling classes across the codebase are getting.

Only the two imports and the superclass change here. The fields and the body stay as they are. I still need to check that the constructor's super call and the create/invoke signatures fit SuspendLambda's expectations, and whether the local ContinuationImpl and CoroutineSingletons are still used anywhere. A test should collect a user metadata value and confirm it is stored on the view model after the expiry check, including when the coroutine suspends and resumes.